Ending a call through the app fails. The request to the call-end endpoint errors out before it ever reaches the server, so calls are never recorded as finished. Ending a call should send its details to the backend like the other API calls do.

In the Retrofit interface, endCall is declared as a POST to /api/user/call-end and takes its payload through a @FieldMap parameter. The method has no form-encoding annotation. Retrofit rejects @FieldMap on any method that is not marked @FormUrlEncoded, and it throws when the service method is parsed, so the call never goes out. The fix is to annotate endCall with @FormUrlEncoded, which also needs the import. That makes Retrofit send the map as application/x-www-form-urlencoded fields.

The other obvious option is to copy iniateCall and switch to @Body with a JSON map. But that changes what the server receives, and I don't know which format the call-end endpoint expects. Keeping @FieldMap respects the declared intent. I should still check with the backend that it parses form fields here. A test should build the service and call endCall without an IllegalArgumentException, and confirm the request body is form-encoded with the map's entries.